The push-order queue service keeps a speech-synthesis listener whose every callback is empty. It is passed when announcing "抢单成功" and "抢单失败" but reacts to no event: speak begin, progress, completion, error and the rest are all ignored. The field and the imports it needs make the service harder to read for no gain. I want this dead listener gone, with the grab-order voice announcements sounding the same as they do today and no change in how orders are queued or shown.

Right now the service holds `mTtsListener`, an anonymous `SynthesizerListener` with empty bodies for `onSpeakBegin`, `onSpeakPaused`, `onSpeakResumed`, `onBufferProgress`, `onSpeakProgress`, `onCompleted` and `onEvent`. In the start-command handling, when `grabOrderState` is "success" or "failure", `mTts.startSpeaking` is called with that listener. Since none of the callbacks do anything, not even logging the `SpeechError` in `onCompleted`, the listener has no effect apart from being a registered object. It is the only reason `Bundle`, `SpeechError` and `SynthesizerListener` are imported.

I am dropping the field and passing null to both `startSpeaking` calls. That seems better than keeping the listener and filling in something like error logging, because nothing in this service reacts to the end of speech. The `orderInfo` branch and `showNextOrder` flow do not depend on it. The one thing I have to check is that the iFlytek `SpeechSynthesizer.startSpeaking` accepts a null listener without throwing. The SDK probably allows it, but I should confirm it against the version the project uses before I rely on it. If it does not, I would keep a shared no-op listener instead. After that I remove the three unused imports. `InitListener` and `Log` stay, because other code in the service probably still uses them, and I should check that.

For testing, starting the service with `grabOrderState` set to "success" and then to "failure" should still speak the matching phrase with no crash. An intent that carries `orderInfo` should still open `PopDialogActivity` as before. The project should also compile cleanly with the imports gone.